Local variable names are inconsistent across activities and listeners. Some carry a "local" prefix for a SharedPreferences handle, others a "p_" prefix on ordinary locals. This makes the code harder to read and search. The names should be plain and uniform, and behaviour should not change.

In HistoryActivity the SharedPreferences handle opened from "user_info" is called localUserInfo. It is used only to read "user1" and "pwd1" into userName and password, with "" as the default for each. PushMessageActivity does the same with the same name. SelectAlarmTime reads the push time keys from the same "user_info" file but calls its handle localSettingInfo. Other classes prefix plain locals with "p_", as in p_confirmDialog and p_viewHolder. That prefix does not mean anything consistent, since it reads like a parameter marker on a local.

I rename the handle to userInfo everywhere it points at the "user_info" file, so one name means one file. I also drop the "p_" prefix from those locals. Method parameters such as p_position in getView are outside this pass and keep their names. None of the keys, defaults or call order change, so behaviour is the same. The main risk is a missed reference that breaks compilation, so a build is the check that matters here. Existing tests should pass unchanged.